Two IR settings labels read awkwardly: "Build in device help" and "Select dev auto". Users should instead see "IR emitter help" and "Choose the IR emitter automatically", so the options say plainly what they do. The settings tests must follow the new wording.

The tests in SettingsJobsTest find UI elements by their visible text. One test taps "Build in device help" and checks that a DriverHelpeActivity opens showing driver_help_text. Another opens settings, taps "IR driver", then taps "Select dev auto" twice and checks that IControlApplication.isAutoSelectDev() flips and then flips back. The wording is what's wrong: "Build in" is probably a misspelling of "built-in", and "dev" is jargon. I'm changing only the label text. The preference keys and what the options do stay as they are, so the existing assertions keep their meaning.

The new strings have to be set in the string resources, and probably in every translated locale too. Any layout or preference XML that hard-codes the old text needs a look. The tests should tap the new labels exactly: "IR emitter help" must still open the help activity, and "Choose the IR emitter automatically" must still toggle the auto-select flag in both directions. If an old string is left anywhere, app.tap will fail to find the element, which exposes a missed spot.